Device status responses that leave out expected parts can crash the response handler. It throws when a reply mentions "Floodlight_AudioAlarm" but has no such object, or when a channel in the device's list has no channel info. It also throws when the "alarm_out_state" array is missing or empty. In that last case the alarm-output result is simply lost. The handler should tolerate these shapes. It should skip the parts it cannot use and keep processing the rest of the reply, so that one odd or partial response from a device does not break status updates.

Right now the floodlight branch is gated only on the substring check `byteStr_sub.contains("Floodlight_AudioAlarm")`. It then calls `alarmObject.optJSONObject("Floodlight_AudioAlarm")` three times and calls `optBoolean` on each result. If the key's text shows up in the string but isn't a JSON object at that level, `optJSONObject` returns null and the first `optBoolean` throws a NullPointerException. The channel loops here and in the `remote_pair_state` branch both do `device.channels.get(j).channelInfo.getChannel()` without checking `channelInfo`. So any channel that hasn't received its info yet also throws. Further down, `optJSONArray("alarm_out_state")` can return null, and an empty array makes `response.get(-1)` throw JSONException, as the existing comment already admits. Every one of these propagates out of `accept`.

I want to fix this where it breaks and not wrap the whole block in a catch. A broad try/catch would hide real bugs. It would also skip every later step for a problem that only affects one piece. So I fetch the floodlight object once into a local. I keep the substring check and add a null check on the local, so the branch runs only when the object is really there. The three booleans keep their current meaning: a missing switch still reads as false through `optBoolean`. In both channel loops I skip entries whose `channelInfo` is null before comparing. A channel without info can't be the match anyway, so the loop goes on to the next entry and still stops at the first real match. For `alarm_out_state` I run the existing last-element logic, which posts to `CallbackHandler(1, device)` on the main thread, only when the array is non-null and has a length greater than zero. Otherwise I do nothing. I also reword the comment so it describes the skip and no longer documents the throw.

An edge case remains. If the substring check passes but the object is absent, the else path is now taken, because the null check sits in the same condition. That is worth confirming. Looking at the surrounding structure, the `remote_pair_state` handling seems to sit in its own branch. Whether it now runs for such a reply still needs a look, and I'd rather it not change meaning.

Tests should cover several replies. One has the floodlight text but no object. One has channels where some have null `channelInfo` ahead of the matching one, and the test checks that the right channel's hidden, locked and audioEnabled are set. One is an empty `alarm_out_state` array, one omits it, and one has several entries, where the last element still reaches the callback.